The helper that fills localized templates is named as if it only formats durations. It is actually used for fruit questions, medal counts, scores, player names and chapter titles. The misleading name makes callers hard to understand. It should be renamed to match what it does, with every caller updated.

The class in com.lorvilor.komj.text has a single static format(fmt, args) that just delegates to String.format. Its doc comment already describes it as a printf-style template filler handling %d, %s and positional forms, and minutes are only its example. Yet it is called DurationFormatter. FruitsRenderer uses it to put the per-person count and the fruit label into a question string. That has nothing to do with time, so the name misleads anyone reading the call. I'll rename the class to TemplateFormatter and keep the method signature and behaviour unchanged.

I considered the alternative of calling String.format directly at each site. That would drop the shared hook, so I'm keeping the wrapper with an honest name. Every importer has to switch both its import and its call. That includes FruitsRenderer, MedalsMenu, MedalsActivity, CountingViewFactory, MinutesLabel, MessageLayout, ChapterScoreActivity, JarRenderer, BookView and SelectPlayerActivity, plus probably others, so a project-wide search for the old name is needed. Because the behaviour is identical, no new test logic is required. A compile check, plus an existing test that a %d template gets filled, would cover it.